ItemInfo's boolean flag is named "dirty", but wherever it is read it means "deleted on the server". At least one comment already calls such items "flagged as deleted". The mismatch makes the sync logic hard to follow and easy to misuse. The flag and its accessor should be named for what they actually mean.

ItemInfo carries a field called dirty with an isDirty() accessor. Its uses treat it as a deletion marker. In the reconcile block here, a record the server holds as deleted, while the local row is still live (action != 1), causes the local row to be marked dirty so it is uploaded again. The later loop drops entries from recData when isDirty() is true and the key is not in removeList. ContentSyncAdapter stops such keys from protecting their folder. Having "dirty" mean two different things in the same block (the ItemInfo flag and getDirtyColumn()) is the real source of confusion.

I'm doing a pure rename to deleted/isDeleted(), including the constructor parameter, rather than adding a second accessor, so that the old name can't linger. Behaviour must not change. Every caller has to move with it: both spots in this class, ContentSyncAdapter, and probably wherever ItemInfo is constructed. The loop comment about recData.get possibly returning null should be updated to name isDeleted. A regression test should confirm that deleted-server items still re-dirty live local rows and are still pruned from recData.